The draw actions in DrawActionSpec (the level bars, the two crossing curves and the two-rectangle icon) convert their unit sizes to pixels with scope.toPixels(...). The drawing scope's conversion method should be toPx, matching the Compose density API that the rest of the code is being aligned with. With the old name these draw lambdas no longer line up with the scope they are handed and won't build. They need to call the scope's actual conversion method, and every drawn size (bar spacing, stroke widths, corner radii, minimum line width) must come out exactly as before.

Every size in these draw cases goes through one call on the DrawingScope: the spacing between level bars (5.0F minus the state value times 3.6F), the 1-unit floor on bar width, the 2-unit stroke on both curves, the 1.5 and 4 unit corner radii and the 1.6 and 2 unit strokes on the two rounded rectangles, and the 2-unit point width of the connecting line. All of them call scope.toPixels. The scope's conversion method is probably meant to be toPx, the name Compose's Density uses. The neighbouring work points the same way: calls like setContent become addItems and MixerComponents.stable becomes $stable, so the project is moving onto the real Compose-style names. As the code stands, these calls name a method the scope probably no longer offers under that name.

The fix is a pure rename at each call site, from toPixels to toPx, with the arguments left exactly as they are. I considered keeping toPixels as a forwarding alias on DrawingScope so this file could stay untouched. That would leave two names for one operation, and it would go against the direction the surrounding code is taking. Renaming the callers is smaller and clearer. I also won't touch the packed-long arithmetic (width bits in the high 32, height in the low 32), the levels rounding, or the drawPointsDefaults, drawPathDefaults and drawRoundRectDefaults calls and their trailing mask ints. None of that is part of the problem, and changing it would risk altering what is drawn.

The one behavioural risk is the bar-width guard. lineWidth is step times 0.55F, and it is clamped up to minWidth when it is smaller. Both step and minWidth have to use the same conversion, otherwise the comparison would mix units. Because both move to toPx together, the guard keeps meaning "never thinner than one unit in pixels". The same reasoning applies to each corner radius, which is converted once and then packed into both halves of a long. One call per radius keeps the two halves equal.

I still need to search the whole project for any other toPixels callers on DrawingScope that would break the same way. I also need to confirm that toPx on the scope really takes a float in the scope's unit and returns pixels, not an Int. The results feed straight into StrokeStyle and the draw helpers as floats, so the signature has to match. If DrawingScope declares toPixels itself, the declaration has to be renamed too, or checked to see whether it already exists as toPx. That work belongs with the scope class, not here.

Edge cases are few because the numbers don't change. At state value 0 the bars use a step of 5 units and at 1 a step of 1.4 units, and the bar count runs from 3 to 15. At the dense end, 1.4 times 0.55 is about 0.77 units, which falls under the 1-unit floor. So the clamp actually kicks in there, and that is the case most worth checking.

A test should render each case at a known density and pin down the converted values: the stroke widths passed to StrokeStyle, the corner radii, and the bar line width at both ends of the state range. In particular it should show that at value 1 the width equals the 1-unit pixel value, not 0.55 of the step. A build check that nothing references toPixels any more covers the rest.